The services screen sets up its banner ad through classes with short, unclear names such as `o` and `e.k.b.d.a.e_2`, not through the ads SDK's own named API. Nobody can tell at a glance what these calls do, and they are hard to maintain or upgrade. The screen should initialize ads, build a request and load the banner using the SDK's public, readable calls, with the same behaviour as today.

In `onCreateView`, `ServicesFragment` calls `o.q(requireActivity(), AdInitListener.INSTANCE)`. It then wraps a new `e.k.b.d.a.e_2.a` in an `e_2` and hands that to `adView.a(...)`. Reading these together, the intent is clear. They initialize the mobile ads SDK with our listener, build a default ad request, and load it into the binding's banner view. I plan to express exactly that with `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. I will keep `AdInitListener.INSTANCE` and `requireActivity()` as they are, so call order and arguments stay the same.

I'm not wrapping these calls in a local helper. The SDK's own names already explain themselves, and related holder and adapter code is being moved to the same SDK classes and to Glide's `RequestBuilder` chain. Keeping to direct SDK calls keeps the code consistent. Initialization still runs on every view creation, as it does now, and I'm not changing that here.

The old import for `o` has to go, along with anything still referring to it. Probably other fragments use the same unclear ad calls and need a look. A test should check that the banner still gets a load request when the view is created, and that the consultation, air ambulance and medical escort click listeners are still attached.